Collision filters in our game objects are set with bare numbers such as 2, 256, 32, 16 and 8. Nobody can tell what a sensor reacts to without knowing the bit layout. The filters should name the player, enemy, object and similar categories they mean, and behave exactly as they do today.

BossTrigger builds a sensor box sized from the map rectangle, with the pixel half-extents divided by GameMap.unitScale, and sets its maskBits to the literal 2. The intent is that only the player sets off the boss sequence, but the number doesn't say that. The same literal 2 appears in NPCShop, AdsItem, Gate, IceSpikeGolem, the Magma variants and Magnet. FireJump and FirePin also use category 256, and BossRock uses 32, 16 and 8. I'm referencing the named bits in GameObjectMaskBit (PLAYER_BIT, OBJECT_BIT, FEET_BIT, ENEMY_BIT, ENEMY_ATTACK_BIT) instead of adding per-class constants, so that there is one definition of the layout.

This is a rename only. Each constant must equal the literal it replaces, or contact behaviour changes without anyone noticing. BossRock's combined mask of 119 stays numeric for now, because it is a union of several bits and still needs a look. I also want to check the files still to change for any leftover literals. A test should confirm that PLAYER_BIT is 2 and that the BossTrigger sensor fires only for the player's fixture.